The screens call the same shared helpers under different names. Writing a coin amount into a text view shows up as CoinsFormatter.format, setFormattedText, append, setMoneyText, setAmountWithCurrency and setAmountText, even where the arguments are identical. The analytics event call, the view-teardown call and the string-resource lookups have the same problem. Anyone reading a screen cannot tell whether these are different operations, and anyone adding a screen has to guess which one to use. The call sites should settle on one clear, descriptive name per operation so every screen reads the same way and the names describe what the calls do.

In this screen, the bet and bank amounts are written into betView and bankView through CoinsFormatter.format. Each call gets a fresh StringBuilder, a space separator and R.string.currency_0. This happens twice, once in the setup block that also sets the slots adapter and once in the update path that stores currentBet and currentBank. Analytics events go through Analytics.e, and onDestroy unbinds the binding when it is non-null and then calls ViewUtils.release on rootView. The other screens do the same things under different names. Amounts are written with setFormattedText, append, setMoneyText, setAmountWithCurrency and setAmountText, and teardown uses remove or unbind. In each case the call shape and the arguments are the same, so only the name differs.

I am settling each operation on one name rather than keeping aliases, because aliases would leave the confusion where it is. Amount-into-view becomes setFormatted, events become track and teardown becomes detach. This screen has four call sites for amounts, three analytics events (dice_startGame, dice_throw, dice_exit) and one teardown. "format" is a bad name for the amount helper because it suggests a method that returns a string, when this one writes into a view. "e" says nothing at all. Other screens also need setup and attach moved to show, applyStyle moved to applyGradient, and the StringResources and ToastHelper lookups brought onto the same conventions.

Arguments and their order stay the same, so behaviour should not change as long as each old name really did the same thing. I still need to check that in the CoinsFormatter, ViewUtils and Analytics sources. In particular I need to confirm that append never relied on text already in the view, and that release, remove and unbind all did the same detaching as detach. The null check on binding in onDestroy stays as it is. A test should check that setFormatted puts the formatted amount, the separator and the currency string into the view, and that destroying a screen whose init never ran does not throw. Then the whole project has to compile with none of the old names left.